Several local variables in the schedule-ordering presenter have numbered or meaningless names: key1, title2 and title3, and participants2. To learn what each one holds, a reader has to trace back where it was assigned. This is most awkward in the participant-sync job, where the same name is used both inside run() and as the parameter of finish(). These names should describe their contents: the key for the transient node list, the formatted start and end time texts, and the participant list built by the sync. Behaviour must stay exactly as it is.

In the presenter, the key read from the intent extra "extra_arg3" is called key1. That value is passed straight to TransientStore.take() to fetch the list of OrgNodeEntity. The name key1 hints that other numbered keys exist, and none do. Calling it nodeListKey says what the key looks up.

Where the presenter scans items for one that has not started, it formats the zone-adjusted start and end times with DateTimeUtils.formatRelativeDay. It then sends the results to getView().setTitle2 and getView().setDate. The locals holding them are title2 and title3. I'm renaming them startTimeText and endTimeText, based on the getter each value comes from (getStartDateTime2 and getEndDateTime2). I'm not naming them after the view setters. The setter names, setTitle2 and setDate, are awkward in their own right, but they belong to the ScheduleOrderView interface and its implementation. Renaming them would spread the change beyond this file, so they stay as they are.

The biggest gain is in the setParticipant job. run() builds an ArrayList named participants2. It first adds the entries from mapCache that match the org nodes returned by getOrgNodeByIds. It then appends the OUTSIDER members, but only if that list is already non-empty. It logs the size and returns the list. finish() takes the list under the same name. If the list is empty, it restores oldParticipants; otherwise it stores the new list in scheduleCache. The "2" only separates this list from oldParticipants and gives the reader no other information. I'm renaming it syncedParticipants in both run() and finish(). The two scopes are independent, so the name could differ between them, but keeping it the same shows that the list flowing from run() into finish() is one value. The new name does not shadow a field or another local in either scope, and the anonymous Job only captures oldParticipants and consumer, so nothing collides.

There are edge cases, but the rename does not change them. Outsiders are added only after at least one insider has matched. When nothing matches, the list comes back empty and the previous participants are restored. The log message keeps the literal prefix "result:", so anything that greps the logs sees the same output. The existing comments about LinkedHashMap deduplication and about never emptying the list still describe the code accurately, and they need no edits.

The same kind of cleanup is going into other files: PeopleAssistantView, DateTimeUtils, ScheduleOrderActivity, DailyView and DragScaleView. One of those renames is a public field in DailyView, minuteMillis2. That rename needs every reference to it updated, and a compile of the whole project is how I confirm nothing was missed. Nothing in this presenter depends on those renames. All of its renames are locals or a method parameter, so they can't affect callers.

Behaviour does not change, so no new test is strictly needed. If coverage exists, I would expect three existing checks to pass untouched. First, the participant sync keeps insiders in the order of the contact lookup, with outsiders appended after them. Second, an empty lookup restores the old list. Third, the start and end texts passed to the view match formatRelativeDay's output for the first unstarted item. A successful build plus those existing checks is enough.